On the "can't stream" dialog for content-protected sessions, the second button's label comes from a string resource named for the watch-from flow's positive button. Other screens name their strings the same way, after the class or widget that first used them. This makes shared strings hard to find, reuse and translate. Each string should instead be named for what it says, with the dialog's text and behaviour unchanged.

In StreamErrorTask, the SESSION_CONTENT_PROTECTED case builds its alert through DialogUtils.showAlertDialog. The negative text is R.string.ok_button. The positive text is R.string.watch_from_flow_positive_button, and its listener comes from StreamingSessionFlowDelegate.createNegativeActionListener. So a stream error dialog borrows a string whose name ties it to an unrelated flow. Related screens do the same, such as watch_from_menu_handler_negative_button and side_loading_list_item_view_remaining_time. They are being renamed by content, for example open_remote, unknown_remaining_time and channel_not_subscribed_learn_more. Here the label reads as a "learn more" action, so I point the call at R.string.learn_more. The title, message, listeners, errorMessage and the false flag all stay as they are.

I am not restructuring the dialog or adding a new helper. This is a pure rename, and behaviour must stay identical. The strings resources must define learn_more, probably with the same text the old key held in every locale. I should check the old key for other users before I drop it. A test or screenshot check should show that the content-protected dialog still shows the same second-button text and still runs the negative action listener.